The quick-order presenter class goes by the unclear name zzcv. Every listener, adapter, fragment and test that casts to it, stores it or builds it is hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

In this listener, branch 5 takes a QuickOrderInteractor, a map of Payment_Type keyed by dialog index, and a callback cast from `third` to zzcv. Nothing about zzcv says what it is. The other places that use it do: ConfirmLendClickListener and DiscountCancelListener store it as `presenter`, ActiveOrdersInteractor takes it as `quickOrderPresenter`, and DialogActionClickListener calls `onFailSetDiscount` on it. So the class is plainly the quick-order presenter, and naming it that way makes every cast and field self-explanatory.

I keep the rename to the class name only and leave it in com.android.billingclient.api. Moving it to another package is a larger step that would touch more than the imports. Every reference has to change at the same moment or the build breaks. That covers imports, casts like the one here, field and constructor parameter types, the `QuickOrderPresenter(this, 14, ...)` construction in CashUserSettingsFragment, and the three-argument construction in CourierSmsTest. Any string or reflective use of the old name still needs a look. The check is that the project compiles and the existing tests, such as the courier SMS test, run unchanged.